Where the main activity refreshes its screens once a purchase flag is set, it still wraps the home, feature and my-frames fragments in safe casts to their own types. These casts are redundant noise and draw compiler warnings. The calls should stay, without the casts.

In the branch taken when IS_PRO_VERSION_PURCHASED or IS_IN_APP_ASSETS_PURCHASED is true, MainActivity does several things. It casts homeFragment with as? HomeFragment, then calls setSliderImagesObserver and settingHomeRecyclerView. It also casts featureFragment to FeatureScreenFragment before setObserver, and myFramesFragment to MyFramesFragment before resumeBannerAd. These properties are probably already declared with exactly those concrete, non-null types, so each cast always succeeds and each ?. never short-circuits. That makes the casts dead weight. The same cleanup runs through the project: binding fields and roots across the adapters, fragments and the exit dialog are being used directly rather than recast to RecyclerView, ImageView, CardView or MaterialButton.

I'll call the members directly and keep the let block for the two home calls. I considered keeping ?. as a guard, but a guard that can never fire only suggests a nullability that doesn't exist. The one real risk is the declarations. If any of these fields is actually nullable or typed more loosely, the direct calls won't compile, so I need to check them first. Behaviour should not change. A test should pin down that, after a purchase flag flips, the slider observer and home list are set up, the feature observer is attached, the banner resumes, and lyCrossPromo is hidden.